The digital list fragment no longer builds against the current shared APIs. The login-gate helper's callback type has changed, the post model exposes its "transmitted" flag under a different property name, the title view's origin is now set in property form, and the page list passed back from the view model may arrive as null. The fragment should compile again and behave exactly as before: likes, forwards and detail jumps still run only once a session is open, and paging stops on a null or empty page instead of failing.

Right now the fragment calls `SessionHelper.isSessionOpened(activity) { ... }` in three places (liking, `forwardPost`, `gotoCommunityDetail`) and exits those blocks early with `return@isSessionOpened`. The helper now takes a `SessionOpenCallback`, as the other callers that are switching from `SessionOpenedCallback` show. Its general overload ends in a vararg of `LoginHelper.CancelCallback`, so a trailing lambda does not bind to the callback slot. I also want to add a two-argument `isSessionOpened(FragmentActivity, SessionOpenCallback)` that forwards to `checkSessionOpened` with `FROM_TYPE_NONE`.

Even with that overload in place, I prefer to wrap each block in an explicit `SessionHelper.SessionOpenCallback { ... }` rather than rely on SAM conversion of a bare lambda. It picks one overload without doubt and makes the interface visible at the call site. The catch is the labels. Once the lambda belongs to the SAM constructor, the implicit label becomes `SessionOpenCallback`, so every `return@isSessionOpened` has to become `return@SessionOpenCallback`. These are still local returns out of the callback, so the early exits keep their meaning. A missing post or empty permlink still ends the like silently. In `forwardPost`, forwarding your own post, an already-transmitted post, or failing the level-3 power check still shows its toast and stops, and a null author or permlink still stops before `currentDigitalItem` is set and the request goes out. The settled-work branch still records into `mCurrentLikeList` and likes directly before returning.

The transmitted flag is the second break. The post model is probably a Java class with an `isTransmit()` getter and a `setTransmit` setter, so the Kotlin property is `isTransmit`. `forwardPost` already reads `respPosts?.isTransmit`. The two writes, one in the forward observer and one for API code "142" in `handleApiExp`, still use `transmit` and have to use `isTransmit = true`. The "142" path should keep its repeat-transmit toast and refresh through `updateCommunityNumberShow()`, and the observer's existing `!!` use is left alone.

In the paging observer, `second` now arrives as a nullable or platform-typed list, so `second.isNotEmpty()` is no longer right. Changing the check to `!second.isNullOrEmpty()` keeps the rule the comment states: `third` means more pages may follow, but an empty page ends paging. A null page now counts as empty and takes the end-of-list branch instead of throwing, which is the outcome I want. `MyDigitalOrderListFragment` gets the same treatment for the same reason. `discoverTitleMsg.setFrom("HomePage")` becomes `from = "HomePage"`, which probably reflects the title view now exposing `from` as a property. The value stays the same.

Other callers have to move together. `SearchCompositeFragment` switches to `SessionOpenCallback`, and its `tokenExpired` calls now take a `LoginHelper.CancelCallback` with `onResultCancel`. `MessageExpandAct` passes its lambda as an explicit argument. Anything else that uses `SessionOpenedCallback` or `TokenExpiredCallback` still needs a look once the build runs.

For tests, I'd pin down four things. First, load-more: a page with items and `third` true calls `loadMoreComplete()`, while an empty or null page ends paging whatever `third` says. Second, after a forward succeeds or returns "142", the current item's `isTransmit` is true. Third, each gated action runs only after the session callback fires. Fourth, the early-return cases in `forwardPost` never reach `mViewModel?.forwardPost` and leave `currentDigitalItem` unchanged.